When a product is removed from the order list, the remove and change-amount buttons on the remaining rows can act on the wrong product, because the rows keep the index they had before the removal. Tapping a button should always affect the product in that row.

Right now onBindViewHolder captures the `position` parameter inside the click lambdas for buttonRemoveProduct and buttonChangeProductAmount. The adapter is probably a ListAdapter, since it uses getItem. When a list update moves items, the holders that are not rebound keep their old lambdas, so the stored index is stale. One removal shifts everything below it, and the next tap targets the neighbour or runs past the end of the list.

I'll read holder.adapterPosition at click time instead. That value follows the holder's current slot. It returns RecyclerView.NO_POSITION while the item is being removed or after notifyDataSetChanged until the next layout pass, so I skip the callback in that case; otherwise a double tap during the removal animation could pass -1 to the listener. Rebinding the whole list on every change would also fix it but throws away the diffing, so I'm not doing that. bindingAdapterPosition is the newer API, but adapterPosition is enough here. A test should remove the first item, tap remove on the new first row, and check that the listener gets index 0.